The layout code marks "unbounded" with a raw number, written as 32767 in some places and as Int.MAX_VALUE shr 16 in others. It is repeated across the size modifiers, fill, wrap-content, aspect ratio, row and grid measure policies. Readers can't easily tell that these are the same sentinel, and the spots could drift apart. Every site should share one named definition of "unlimited", with behaviour unchanged.

Right now this file's widthIn, heightIn and sizeIn default their max parameters to Int.MAX_VALUE shr 16, which is 32767. SizeModifier uses the same expression for its defaults. Other nodes compare against a bare 32767: FillModifierNode, WrapContentModifierNode, SizeModifierNode's coercion, AspectRatioModifierNode, the row policy and both grid policies. These are one sentinel spelled two ways. If either spelling were changed alone, the "unbounded" check in one place would stop agreeing with the default in another. I'll give the value a single name, Constraints.Unlimited, on the Constraints type in the ui.layout package, since that is the type whose fields these values fill. I prefer that to a private constant in foundation.layout because the grid and row policies and the modifier nodes all already import Constraints. Each site then reads it from the same place.

The value must stay 32767, so every "< 32767" test and every coerceIn upper bound behaves exactly as before. The KDoc here and on SizeModifier should name the constant and still state 32767. Comments in the grid and row code that say "32767" are still accurate. Other files in the project probably hold the same literal and should be searched. A test should pin Constraints.Unlimited to 32767 and check that widthIn() with no max still yields a 32767 upper bound.